The adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Current Android tooling flags these as redundant casts. They clutter the code and hide real warnings. The view lookups should read without the needless casts, with no change in behaviour.

In CustomCategoryListAdapter's getView, the holder fields main_category_id, main_category_name and img are filled by findViewById calls that are each cast to TextView or ImageView. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment. That makes the casts redundant, and lint reports them. The same pattern runs through the recycler, sub-category, grid and cart adapters and ItemDetailActivity. Some of those also have needless (View) casts on convertView and findViewById results, so I'll clean them all in one sweep rather than file by file.

Inference only works when there is an assignment target. A chained call like ((TextView) ...findViewById(...)).setText still needs its cast, so I leave those alone. Behaviour is unchanged, because a wrong type still fails at runtime with a ClassCastException. A successful build plus a quick check that the lists and grids still render is enough.